The reminder form code treats chips through their own chip class, with fields for the value case, the value and the status. The same chip messages are also described by another message class with different field names, so the chip-handling code and its neighbours refer to the same data in two ways. I want the reminder form factory and the code around it to work on chips through that one shared type and its field names, with identical behaviour. This removes a duplicate model, keeps casts consistent with what the builders hold, and makes the chip logic easier to follow.

Right now ReminderFormFactory casts every chip builder instance, and every chip pulled from an Optional, to ChipItem. It reads valueCase to decide what the chip holds (4 for a DateTime, 6 for a Recurrence), reads value for the payload, and reads and writes status as a HighlightStatus number, setting bit 0x20 in bitField0 whenever it writes a status. It also reads label, guarded by bit 2, and chipType. The same message is modelled by ReportEntry, where these fields are priority, listing and highlightStatus. Having two classes for one message means the casts and field names depend on which class a reader has in mind. If a builder actually produces the other type, a cast could probably fail at run time, so this needs a look wherever the chip type is built.

The fix I prefer is to move all chip access onto ReportEntry and stop using ChipItem. The mapping is mechanical: valueCase becomes priority, value becomes listing, status becomes highlightStatus, and label, bitField0 and chipType keep their names. I could keep ChipItem and add conversions at the boundaries, but most sites here go through the builder's instance and mergeFrom. Conversions would add copies and a second source of truth for the same bytes. A straight rename keeps the control flow and the builder calls exactly as they are.

The behaviour has to stay the same, so I keep every rule. In the time-chip loop, a chip whose priority is not 4 falls back to DateTime.DEFAULT_INSTANCE. LocalTime.of can still throw when an hour, minute or second is out of range. A resolved kind of 0 is still treated as 1. Only priority-4 chips of kind 1 that the decision rejects get DISABLED. Priority-4 chips that are not disabled go back to DEFAULT_STATUS when their status differs. A highlightStatus number that HighlightStatus.forNumber does not recognise still counts as DEFAULT_STATUS at every call. In the recurrence path, only a priority-6 chip gets a start date. The rebuilt Recurrence is written into listing, with priority set to 6. The label-collection branches still require HIGHLIGHT together with bit 2, or bit 2 alone for the selected chip.

Other code has to move in step. ReminderUtils reads and writes the status in several places and builds chips from the entry list, so it switches to ReportEntry and highlightStatus with the same 0x20 handling. The DateTimeInfo doc comment mentions ChipItem value case 5 and should instead describe it as ReportEntry priority 5. ChipUpdateTask derives a chip's level from chipEntry.height through AuxFactory.toLevel. On the shared type it should use ProtoUtils.chipTypeForNumber on chipType, the same way this factory resolves kind, and keep the 0-to-1 rule. After that I still need to search for any remaining ChipItem references before the class can go.

A few edge cases deserve care. The field name priority does not describe its role well, since it is really the chip's value case. I will keep the comments in terms of priority so the numbers 4, 5 and 6 stay tied to their payload types. The makeMutableCopy guards before each write should stay exactly where they are. The mutation order also matters: set the status, set bit 0x20, then call setPageFrom.

Tests should fix the observable behaviour. A priority-4 kind-1 chip whose time the decision rejects should become DISABLED with bit 0x20 set. The same chip, once its time is allowed, should return to DEFAULT_STATUS. A chip with an unknown status number should read as DEFAULT_STATUS. A priority-6 chip should come back with the rebuilt Recurrence in listing. A chip of any other priority should be left without a start date. Label collection should pick up only highlighted chips that carry bit 2.